The menu item and sub-entry classes use field names that mislead about what they hold. Today `id` holds the caption, `label` the URL, `text` the target frame, `visible` means "is a link", and `expanded`/`selected` mean "pressed". The names should describe their contents so the mouse and link-opening code can be read and maintained without guesswork.

In ryDynItem the constructor stores the caption in `id`, the link URL in `label` and the frame target in `text`. The menu builder sets `visible = true` on a caption without entries, and mouseDown, mouseUp and the hover code use that flag to treat the caption as a link. `expanded` only tracks whether a link caption is currently pressed. ryDynSub has the same problem: `description` holds the URL, `value` the target and `selected` the pressed state. Its constructor also takes URL before target, unlike its field order. I am renaming the fields: caption/url/target and pressed/isLink on items, url/target/pressed on subs. Argument order stays as it is so existing constructor calls keep working.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the builder, hover and cursor handling, mouseDown/mouseUp/mouseDrag, openLink calls and probably the paint code. ExampleMenuTest already checks captions, link flags, URLs and targets, so it only needs its field references updated.